The event-editing tests cover creating events and their repeat rules, but several things users rely on in the editor are untested. These are setting a reminder, once at a date and time for a to-do or relative to a timed event. Reopening a saved event should show the same tag, repeat tab, time, reminder and "仅当天显示" state. The clocking switch must keep "仅当天显示" on and locked. Archiving an event and then viewing and deleting it from the read-only page, and deleting straight from the editor, also need coverage. We want tests for each of these flows so regressions get caught.

The test class drives the event editor through helpers like open, title, click, drag, save and find. Switch rows are reached through switchOf, which climbs from the row's title text up to the enclosing DislikeCommonListItemView and returns its switch. The new tests need more than the switch from a row. The "提醒" row's detail text shows the reminder description, and the read-only view shows "是" or "不提醒" in detail text. So I replace switchOf with row(title), which returns the item view itself. Callers then pick getSwitch() or getDetailTextView(). I should check that nothing else in the class still calls switchOf.

For reminders I cover two shapes. A to-do ("待办") with "提醒一次" lets me pick a date and time. I drag the exact-date list and the time ruler, read timeValue, then close the dialog with a back press. The saved reminderTime should be tomorrow plus the displayed time. Asserting against TODAY.plusDays(1) assumes the -65 drag moves exactly one day, which I'll confirm when running. For a normal event, dragging the ruler gives a relative description. That description should appear on the form, and the save should carry reminderType 1 with reminderTime "0_-15".

The round-trip test is the most valuable one. It sets a tag via the popup's multiFlowLayout, a weekly Saturday repeat with a dragged time, and "仅当天显示", then saves. It reopens with the saved userEventId and waits until the title field is populated, since loading is asynchronous. It then checks the tag text, tab index 1 on time_type_list_tab, the time text, the reminder text and the switch. Finally, saving again with "保存" must produce the same JSON as the first save. That equality is a strong check that loading loses nothing.

Clocking has an invariant. A new daily repeat starts as clocking, with "仅当天显示" checked and disabled. Turning clocking off unlocks it and unchecks it. Turning clocking back on re-checks and locks it. The saved JSON should have clocking and onlyShowToday both 1. I also click "仅当天显示" once while it is unlocked, before turning clocking back on. That way the test exercises the toggle path, not just the reset.

Archive and delete need an existing event, so I add existing(title). It creates a UserEvent through the repository with type 2 and onlyShowToday 1, and awaits the result so the test has the id. Confirmation dialogs are AlertDialogs, so confirm() clicks the positive button, drains pending work with StandIn.until, then idles. After archiving I wait for status 0 and check that getUserEventListWithStatus(0) returns it. ViewEventFragment then has to show the title, "是" for only-show-today and "不提醒" for the reminder. Its "删除" action must remove the event. Deleting from the editor via event_delete must also remove it and finish the host activity.

This needs an import for UserEvent. The tests also reference RepositoryProvider, ViewEventFragment, AlertDialog, ViewGroup and shadowOf. I should check whether the file already imports those and add any that are missing.